Robolectric tests that share the test Host leak state from one test to the next. AsyncTasks stay in paused mode, the LocalBroadcastManager singleton keeps the receivers registered by earlier runs, and AudioCacheService's static registry of open caches carries over. Later tests can then behave differently depending on test order. Each test should end the way the app's process would end, so the next test starts clean.

Right now Host wires up the Robolectric application so that binding to AudioService and AudioCacheService returns the running instances. Nothing undoes that per-test setup. ShadowPausedAsyncTask stays in its paused mode. LocalBroadcastManager's static mInstance keeps holding the receivers from the previous run, so the next test's broadcasts can reach stale activities. AudioCacheService's static caches field still lists caches from the old run. In a real device all of this dies with the process, so the fix is to imitate that end of the process.

I'll give Host a close() that resets ShadowPausedAsyncTask and nulls the two static fields by reflection. LocalBroadcastManager has no public way to drop its instance, so reflection is the only route there. I'll use reflection for AudioCacheService as well so the service doesn't need a test-only hook. That works if caches is probably lazily recreated when it is null, which I still need to check. Failures in the reflection become an IllegalStateException so a renamed field fails loudly. PageJobsTest calls host.close() in an @After. A test should check that receivers and caches from one test don't show up in the next.